The devcontainer git setup step that hands the `.git` directory over to the container user has to work with the container's run-as-root command helper, which is moving to take its arguments as separate values rather than one array. Without this, the project no longer builds and git setup in devcontainers breaks.

Right now `DevcontainerGitConfigurator` hands `execCommandAsRoot` a ready-made `arrayOf("chown", "-R", user, gitDir)`, and the same for `chgrp`. The helper is probably becoming a `vararg String` parameter elsewhere in this work. In Kotlin an `Array<String>` is not accepted where a vararg of strings is expected, so these two calls would stop compiling. I could list the arguments inline, but spreading the existing array with `*` is the smallest edit. It keeps the argument order, `user` and `gitDir` exactly as they are, and still chains `awaitAndThrowExceptionOnError()`.

`execGitCommand` also gets an `arrayOf(...)` for the `safe.directory` config. I still need to check whether its signature changes too, or whether it keeps taking an array. Other callers of `execCommandAsRoot` probably need the same treatment. A test should pin down that root runs `chown -R <user> <gitDir>` and `chgrp -R <user> <gitDir>` with the arguments in that order, and that a failing command still throws.